Voice messages in the VIP chat cannot be played. A row for a voice message shows only a label and a file path, and tapping it does nothing. The user should be able to tap a voice message to hear it. That includes their own message while it is still being sent, before it has an uploaded URL. Tapping the message that is already playing should stop it. Playback should also stop when the chat screen goes away, so audio does not keep running or hold the player after the user leaves.

Today the adapter's getView handles image and voice rows in the same branch. It picks the uploaded file or the local path from getSourceRealPath and sets the text to the localized image or voice label followed by that path. Nothing is attached to the row, so a voice message is display-only. The adapter is the object that knows every row's message, so I'll put playback there. A separate player class is possible, but the adapter needs to know which message is playing, and the activity already holds chatAdapter.

I'll add a play(MqttMessage) method that keeps a single MediaPlayer and the message it belongs to. At the start it checks whether the tapped message is the one currently playing, then always stops and releases whatever is playing. If it was the same message, it returns there, which gives tap-to-stop. For the source, it uses getUploadUrl when that isn't empty and falls back to getSourceRealPath(context) otherwise. The fallback covers a message that is still uploading. setDataSource can throw IOException or a runtime exception for a bad path, and in that case I release the player and return without recording any state. I'll use prepareAsync with an onPrepared that calls start, so a remote URL doesn't block the UI thread. Completion and error both go back to stopPlaying, and the error listener returns true so no completion callback follows it.

stopPlaying releases the player and clears both fields. It has to be public because the activity's pause path needs to call it. Next to the existing handler2 cleanup in VipChatActivity I'll add a null-guarded chatAdapter.stopPlaying(). That way audio stops when the screen leaves the front, the same way the record-status receiver is only active while the screen is in front.

Rows get recycled, so getView must clear the old state every time. I'll set the listener to null and clickable to false before the type switch. Only the VOICE case then sets a listener that calls play(message), and image, hint and text rows stay inert. The listener captures message, so that variable becomes final. One edge case is that a recycled TextView might keep a listener from a voice row it showed earlier; resetting at the top of getView is what prevents that. Another is a tap during prepare. stopPlaying releases a player that is still preparing, which MediaPlayer allows, and the released player's callbacks shouldn't fire afterwards. Identity comparison (==) on the message is enough, because the adapter holds the same instances in its list.

Separately, the receiver registration in VipChatActivity also needs the RECEIVER_NOT_EXPORTED form on API 33 and above. The recorder service is becoming real at the same time, so voice messages can actually be produced end to end.

A Robolectric test with ShadowMediaPlayer should check several things. Tapping a sent voice row plays the uploaded URL, and one still sending plays its local file. A second tap on the same row stops playback. Tapping a different row switches to that message. Completion or an error clears the playing state. Pausing the activity stops playback. A recycled row that now shows a non-voice message is not clickable.